Several places that spawn the mod's custom particles, entities and blocks cast what they get from TojiContent back to the concrete type, such as (SimpleParticleType) before GROUND_SHOCKWAVE. These casts hide what the registry entries really are, and any mismatch surfaces only at runtime. Call sites should use the entries directly, with nothing unchecked in between. Gameplay must stay exactly the same: the same shockwaves at the same sizes.

In SchoolPanda, both shockwave spawns, one in Gorilla Mode and the ordinary punch burst, pass TojiContent.GROUND_SHOCKWAVE.get() to m_8767_ with a (SimpleParticleType) cast. The cast is there because the registry holder's declared type is probably wider than the particle it holds. I'm probably typing the TojiContent entries precisely, which makes the cast redundant and the SimpleParticleType import unused. A cast is only a runtime check of something the compiler could prove, so fixing the declaration is better than keeping the casts or wrapping them in a helper. The same clean-up covers the other call sites: MeidenlifeEnforcer's shockwave, SorcererHead's ISA_EXPLOSION, the COMPANION_WEAPON and SORCERER_HEAD entity creation, HOLY_HORSESHOE and LUCKY_HORSESHOE. LIZZY in SocietyBuildingPiece keeps its (SorcererHead) cast, so that entry is probably typed differently, and I'll need to check it. I still need to confirm that each TojiContent declaration carries the exact type that its call sites expect.

The arguments don't change. The call still gets a particle count of 0, the 4.0 offset in Gorilla Mode against 2.6 for the punch, and the +0.15 height. The comments say a count of 0 turns those offsets into particle data. The one thing to watch is overload resolution for m_8767_: the particle argument must still resolve to the same ParticleOptions overload once it carries its own type, not the cast one. The test is that the project compiles without the casts, and that both SchoolPanda shockwaves still appear with the wider Gorilla ring and the smaller punch ring.